The Calculator class has two misleading names that make the summation code hard to follow. The helper `asBigDecimal` takes BigDecimal values and returns a List<BigDecimal>, so its name describes what it consumes rather than what it produces. In `evalSumExpr`, the array `lowIndex` holds both the lower and the upper bound of the summation, not just a low index. Please rename these so the names match what they hold and return. Behaviour must stay exactly the same. This is a readability cleanup only.

The sum handling in Calculator works like this. `eval` finds each `sum(...)` sub-expression and evaluates it through `evalSumExpr`. It stores the result in the parameter map under a generated name such as SUM1 and puts that name into the expression in place of the sum. Every value in the parameter map is a List<BigDecimal>, so single values are wrapped by the private helper `asBigDecimal(BigDecimal...)`. That helper builds an ArrayList from its varargs. Its name says it produces a BigDecimal, but it produces a List, which confuses readers at every call site.

In `evalSumExpr`, the index text is split on a comma. A two-element Integer array is filled with the bounds. Each bound is taken from either a literal that matches DIGIT_PATTERN or the first element of a named parameter's list. The array defaults to Integer.MAX_VALUE and Integer.MIN_VALUE, so an unresolved bound produces an empty loop. The loop runs from element 0 to element 1 inclusive. The array is called `lowIndex`, yet element 1 is the high bound. Calling it `range` describes what it actually holds.

I considered replacing the helper with `Arrays.asList` or `Collections.singletonList`. Either would return a list with different mutability. I can't be sure no caller later mutates these lists, so I'd rather keep the ArrayList-building body and only rename the method. `asList` fits because it mirrors the familiar JDK idiom and says what comes back. Splitting `range` into two separate int variables was also possible. Keeping the array and renaming it is the smaller change and leaves the loop structure alone. The MAX/MIN defaults and the `i - 1` indexing into per-`i` variable lists stay untouched. I'm not fixing anything here; this work only covers naming.

Every use has to move together. That means the SUMNAME insertion in `eval`, the per-iteration wrapping of `i`-suffixed variables and of `i` itself, the declaration, and the `main` demo that seeds `n`. The helper is private, so no other class can reference it and the rename stays inside this file. `range` is a local variable, so renaming it has no effect outside the method.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a regression check that pins the sum semantics. One case is `sum([1,n](3*i))` with n set to a known value, which should give the expected total. Another is a bound referenced by parameter name rather than literal. A third is a sum whose bounds produce no iterations, which should yield zero. Together these confirm that the renamed array still controls the inclusive loop correctly.